On the set-password screen, when the server refuses a password change (for example, for a phone number that is not registered), nothing happens and the user gets no feedback. Network errors are also silent. The user should see a clear failure message, and the test suite should cover this case.

Right now SetPassWordActivity's success handler only acts on a code it treats as success, which sends the user to LoginActivity. Any other response code falls through with no toast. If parsing the body throws, the exception is only printed. onFailure is empty. So a refused change for an unknown phone looks exactly like nothing happened. I'm adding an else branch that toasts "修改失败", plus a "请检查网络" toast in onFailure. The catch block forwards to onFailure, the same pattern I'm using in the register, login and forget-password activities, so parse errors and transport errors surface the same way.

For the test, I'm extending the existing SetPassWordActivityTest case that checks phone and passwords. After the mismatch check, it submits matching passwords for the unregistered phone it opened with. The reply is asynchronous, so it waits with Steps.await until the latest toast is "修改失败" instead of asserting right away. The test name should say that an unknown phone is refused.